The sliding-menu setup in MainActivity passes bare integers, 0 and 2, to setTouchModeAbove. A reader cannot tell what touch behaviour each value asks for without looking it up. The calls should state the intended touch mode by name so the layout-dependent behaviour is clear and harder to break.

When no menu_frame exists in the inflated layout, the activity sets menu_frame as the behind view, turns sliding on and calls setTouchModeAbove(0). Otherwise it uses an empty View behind, turns sliding off and calls setTouchModeAbove(2). The bare numbers hide the intent. Going by the sliding setup, the first branch probably wants touches only at the edge margin and the second wants no touch opening at all. SlidingMenu exposes named constants for these modes, TOUCHMODE_MARGIN and TOUCHMODE_NONE. I still need to check that their values really are 0 and 2, so that the behaviour stays the same.

I'll swap each literal for the matching constant rather than add local constants, because the library already owns these names. I also need to make sure SlidingMenu is imported in this file. No other logic changes. A test should confirm that on the phone layout the menu opens by dragging from the margin, and that on the layout with menu_frame the menu cannot be dragged open.